The reward video example test builds its creative from one source and passes the activity a separate JSON string that it fetches on its own. The media info it registers and the creative the activity plays could drift apart. The test should build both from one JSON payload.

Right now `run()` calls `ExampleScreen.creative()` to get an `AdCreative`. It uses that object's `getVideoUrl()` to register the fake media with `ShadowMediaPlayer`. Then it calls `ExampleScreen.creativeJson()` separately for the intent extra `EXTRA_CREATIVE`. Those are two separate ways of getting the creative. Whether `creative()` and `creativeJson()` always agree still needs a look. If they ever differ, the shadow player would register a URL the activity never asks for. The activity would then fail to prepare the video, and the test would fail for the wrong reason.

My fix is to fetch the JSON once into a local string. I parse it with `new AdCreative(new JSONObject(json))`, which is probably the same parsing the activity itself does on the extra, and I put that same string into the intent. This needs an `org.json.JSONObject` import. I would rather not change `ExampleScreen`, since nothing else needs to change. The test should still pin down that the registered video URL matches what the activity loads from the extra. The 15000 and 200 media timings stay as they are.